PublisherQosHolder and SubscriberQosHolder, and StringUtils as well, sit in the shared dds utils package even though the console code is what uses them. They should live with the console's own utilities so the shared package holds only DDS-level helpers, and every caller should keep compiling.

Right now this file imports PublisherQosHolder and SubscriberQosHolder from com.lornevex.tools.dds.utils, next to RtpsUtils and ConnextProductUrls. These holders are probably console-specific wrappers around QoS data, so I want them under com.lornevex.tools.console.utils instead. Another consumer also pulls StringUtils from the same dds package and needs moving too. I am relocating the classes, not duplicating them or leaving a forwarding shim in the old package, because two copies would drift apart. Since the package changes, every importer must be updated. That includes this file, the tree UI file that already imports from console.utils.ui, and the large file that uses BuiltinEndpointsBitmaskExt and LocatorUtils.

RtpsUtils and ConnextProductUrls stay in dds.utils. I will only change the moved imports. Other files probably still reference the old package and need a project-wide search. Behaviour should not change at all. A clean full build and the existing tests passing are the real check. No new test is needed beyond confirming that nothing still resolves to the old package.